In the Unity fullscreen ad class, the boolean that records whether this ad claimed its placement id reads as a past-tense verb phrase and is unclear. Rename it to follow the usual "is…" convention for booleans so its meaning is obvious where it is set and checked on unload.

Today UnityFullscreen keeps a private flag, usedPlacementId, defaulting to false. It is set from result.value when UnityHelper hands back a successful ActionResult during loadInternal, right before UnityAds.load is called. unloadInternal checks the flag, calls UnityHelper.removePlacementIdInUse with placementId, and clears it. The name "usedPlacementId" sounds like it could hold the id itself or describe a past event, while it really means "this instance currently holds the placement id in the helper's in-use set". The doc comment already explains that, which suggests the name alone doesn't carry it.

I'm only renaming it to isPlacementIdInUse and leaving behaviour alone: same default, same assignment, same guard and reset on unload. The field is private, so every reference is in this class and nothing outside needs updating for this rename. I'll probably do the same for similar flags in the other ad network classes. No new test is needed beyond the existing load/unload coverage still passing.